Importing a chime file that has a repeat value above 12 fails or rejects that chime, even though exporting writes repeat values up to 24. Files that the app itself exported should import back cleanly. The import should accept every repeat count that export can produce.

When a chime element has a "repeat" child, the loader reads it with XmlValues.readIntInRange and bounds it to 1..12 before storing it in chimeEvent.hours. Export writes this value from getHourCount, which can produce up to 24. So a round trip of a valid chime with a repeat between 13 and 24 hits the range check. What happens then depends on readIntInRange, which still needs a look, but it probably reports an error through contextMaybe or drops the chime. The fix is to raise the upper bound to 24 so the import range matches what export writes.

I keep the lower bound at 1. A missing repeat element still leaves the field unchanged, because the null check on getChildElement is untouched. I would prefer to tie the bound to whatever limits getHourCount, but that would mean changing another file, so a literal 24 with a comment pointing at it is enough here. A test should import repeat values of 12, 13 and 24 and check that each is accepted, import 0 and 25 and check that each is rejected, and run an export-then-import round trip that keeps a 24-hour repeat.